When typing quickly in the contact search box on the multi-select contact screen, the list sometimes shows results for an earlier query. Clearing the box can also be followed by a stale filtered list replacing the full list. Only the results for the current text in the box should ever be shown, so that users can rely on what they see. The single-select contact screen has the same problem and needs the same fix.

Right now every text change with non-empty input starts a new thread. That thread writes its `mathContact` result directly into the shared `contactList` field and then posts `SEARCH_FINISHED`. Threads can finish in any order. So an older query that finishes late overwrites the newer result, and the handler redraws whatever `contactList` holds at that moment. There is also an unsynchronised write to a field the UI thread reads. Clearing the box sets `contactList = allContactList`, but a search still in flight can land afterwards and replace it.

I'll tag each search with an incrementing sequence number. The thread returns its result in the message object with the sequence in `arg1`. The handler assigns `contactList` on the UI thread only if `arg1` still matches `searchSeq`. The clear branch also bumps `searchSeq` so pending searches get dropped. I prefer this over cancelling threads or synchronising, because `mathContact` can't be interrupted and this stays small. `searchSeq` is only touched on the UI thread, so it needs no volatile. A test should show that a slow old query completing after a newer one, or after clearing, leaves the list unchanged. `ContactSingleSelectActivity` gets the identical change.